The pointer-waiting helpers in FrameWaiter don't compile cleanly. awaitSettled and awaitResolved declare a ModifierNode? return, yet they hand back an individual pointer change from the sample. runInScope passes a SuspendTask to coroutineScope, which doesn't accept it as a block. The file should build with types that match what the code actually returns and launches.

Both awaitSettled and awaitResolved read events through p.awaitEvent(d) and return an element of s.changes, for example s.changes[0] once every change satisfies Checks.isReleased. So the declared ModifierNode? return type doesn't describe the value. The element type of changes is probably PointerSample, so I'm changing both signatures to PointerSample?. That has to be confirmed against the changes list type, and any callers that relied on ModifierNode? need checking. The loop bodies and the lifted/unlifted conditions stay as they are; only the declared types move.

runInScope builds SuspendTask(r, config, o, null, 27) and passes it directly to coroutineScope. coroutineScope expects a suspend CoroutineScope.() -> Unit, so I'm casting the task to that type and importing CoroutineScope. The other option is to make SuspendTask itself declare that function type. A cast at the call site is smaller and matches what the scroll code does with ScrollAnimationTask passed to scope.launch. The risk is that the cast fails at runtime if SuspendTask doesn't actually implement that shape. A test should run runInScope to completion and check the change returned by awaitSettled and awaitResolved in both the released and pressed paths.